If a photo shared with a caption fails to upload and the user taps Exit on the upload bar, the photo is dropped but its caption stays behind. The next pending photo, such as one kept without network by an earlier run, then uploads with the wrong caption, or the upload breaks when there is no caption to take. Exit should discard the failed photo together with its caption. Any remaining kept photo should still upload, with an empty caption.

In TimelineActivity, pending uploads live in two parallel stacks, imagesToUpload and captions. The Exit handler pops only imagesToUpload. That leaves the failed photo's caption on top of captions, so the two stacks fall out of step. When the bar finishes collapsing, onAnimationEnd pops both stacks and hands them to uploadListener. Photos restored from the saved photos array carry only an "image" field, with no caption. So after Exit, a restored photo can pick up the dropped photo's caption, or captions.pop() throws on an empty stack. I plan to pop captions right after imagesToUpload inside the existing try, since an empty stack is already caught and ignored there. In onAnimationEnd I plan to fall back to "" when captions is empty rather than seeding placeholder captions for restored photos. That keeps the saved format as it is.

The test seeds one kept photo with no caption and then shares a captioned photo with network off. It taps Exit and checks that the bar shows "Failed" for the kept photo. Next it turns the network on, taps refresh, and waits for "Finished". It asserts that the server gained exactly one photo and that the newest one has an empty caption, not "Speech".